The push-notification bottom sheet binding looks up each child view with a bare integer such as 2131362270 rather than a named resource id. These numbers mean nothing to a reader, and they silently stop matching as soon as the resource table is renumbered, for example when an id is added or removed. When that happens, bind fails at runtime with a missing-view error, or picks up the wrong view. Each lookup should refer to its view by its resource id name, so the binding stays correct across rebuilds and can be read and reviewed.

Right now `bind` runs a single labelled block, `missingId`. For each child, in a fixed order, it sets `id` to a raw integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Whatever `id` holds at that moment becomes the reported missing id. The views are the title, the close icon, the divider, the share and info icons, four option layouts, the description, one further view, four section layout/text pairs and, last, the confirm button. The typed assignments cast what they find. The divider is the exception: it is held as a plain `View`.

The problem is that every number is a snapshot of the generated `R` class. Nothing in the compiler ties 2131363799 to the view it is meant to find. Once ids shift, this file keeps compiling and quietly looks up the wrong thing. The sibling binding classes share many of the same numbers, including 2131362394, 2131362750, 2131364310 through 2131364313 and 2131364660. That tells me these literals are shared project-wide ids rather than anything local, so one renumbering would break all of these classes together.

The fix is to replace each literal with the matching `R.id` constant and leave the control flow exactly as it is. I am not rewriting this into the nested-if style one sibling uses, and I am not adding a helper. The labelled-break shape already reports the right id, and the only defect is where the numbers come from. The casts, the lookup order and the null checks all stay the same.

The hard part is choosing the right name for each number. I have to map by numeric value, not by the Java field name, because several don't line up. The section-two layout resolves to `R.id.second_description`, its text to `R.id.third_title`, and the section-three pair to `third_description` and `fourth_title`. The sibling info-reward binding uses those same values for views with those names. Likewise, the close icon is `back_button`, the divider is `first_divider` and the confirm button is `button`. The title and the description use layout-suffixed names: `title_fragment_on_boarding` and `description_text_fragment_push_notification_bottom_sheet`. Why these views carry ids that look borrowed from other screens is unclear to me, and renaming them is out of scope. What matters is that each constant equals the literal it replaces. The comments about consecutive literals and the fourth pair not following the third still describe the underlying values, so I leave them alone.

Other things need checking too. The file probably needs an `import` of the app's `R` class; the on-boarding binding had to add `com.belnolin.buyerapp.R`, so I need to check this file's imports. The sibling binding classes get the same treatment, and `inflate` calls that pass a raw layout number should probably use `R.layout` as well. Every name I reference has to exist in the resources, or the build fails. That is the point of the change: a typo now fails at compile time instead of at bind time.

A test should inflate the real bottom-sheet layout and assert that `bind` returns a binding with every field non-null. A second case should remove one view and check that the exception names that view's id, so the reporting order is provably unchanged. Finally, a test should confirm that swapping literals for constants leaves every lookup on the same numeric value, especially for the mismatched-looking section ids.